The directory view breaks in a few cases. Pointed at a regular file or an unreadable directory, its scan crashes instead of showing nothing. A file that fails to load should be skipped cleanly. Stopping the view should reliably end its background refresh loop.

VisDir is a Runnable whose loop probably polls the `running` flag while another thread clears it. As a plain boolean, that write may never become visible to the polling thread, so the loop can keep going after a stop. Making the field volatile is the lightest fix for a single flag, and it avoids adding locks around the loop. In the scan, `new File(path).listFiles()` returns null when the path is a regular file or a directory that cannot be read. `Arrays.sort(flist)` then throws. I would rather treat that case as an empty listing than skip the sort behind a branch, because the rest of the loop then works unchanged.

When `fresser.frissFile` throws, the catch only logs. Whatever `newvn` held before is left in place. Depending on where it is declared, that could be a node from an earlier file, which would then pass the null check. Setting it to null in the catch makes the `continue` apply. Tests should cover a regular-file path and an unreadable directory, which should give an empty view and no exception. A file whose read throws should be skipped and not duplicated. Clearing `running` should end the thread.